In the payments consent DAO, two failure paths leave a transaction partly applied. One is a duplicate end-to-end instruction ID found while storing a consent. The other is a revocation where no matching payment record exists. The second path also returns without any error. Both paths should undo their partial writes and report the failure.

While storing payment instructions, the code calls isEndToEndIdDuplicate and throws InvalidPayloadException on a hit. It never rolls back to the savepoint first, so rows already written on the connection in this unit of work can be kept if the caller commits or doesn't roll back. In the revocation flow, the writes sit inside a conditional on whether the payment record is found. That conditional has no else branch. When nothing matches, the revocation row already written stays in place, and the method carries on as if it succeeded. The existing SQLException handler already rolls back to the savepoint, which I take as the pattern to follow.

I'll roll back to the savepoint before throwing on the duplicate ID. I'll also add an else branch that rolls back and throws ConsentMgtException naming requestResourceId. The rollback in the new branch probably runs inside the try that catches SQLException, which is fine. Tests should check that both errors are raised and that no revocation or instruction rows persist afterwards.